Several screens misbehave when the network is slow. Tapping Publish on the add-property form twice before the server replies can post the same property twice. Picking a property type before the categories have loaded is not handled properly. Call and email on a property's details do something before the agent's data has arrived. Stars tapped quickly one after another on an agent's list do not all reach the server. I want each of these to be handled correctly: one property per publish, no actions on data that hasn't loaded, and every star saved.

Today the owner test publishes with a single Screens.click on advanced_publish_button and never checks how many properties the owner ends up with. Nothing guards against a second tap while the first request is pending, so a user who double-taps probably posts two properties. The likely fix is to disable the publish button once a request starts and enable it again when the reply comes. That is simpler than tracking an in-flight flag and checking it inside the click handler.

Testing this needs care. Screens.click probably goes through performClick, and performClick fires even on a disabled view, so it cannot tell whether the button really refuses a second tap. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent, which a disabled button does ignore. Each tap then settles with Screens.waitUntil. Both taps go in while io is held, and io is released afterwards. The end of the flow then checks that server.propertiesOf(1) has exactly 8 entries, so a duplicate post would fail the test.

For the form-validation test, I'll hold io before opening the add form. The category request then hasn't answered when Apartment is clicked and Publish is tried, and the form must still say "You didn't pick property type!" instead of acting on a type it can't resolve yet. After release, I'll wait until the autoCompleteTextView has an adapter, which marks that the loaded data is in place. The next publish should then complain about the price, showing the earlier pick now counts. The app code that makes this work still needs a look.

The same pattern of holding io while the user acts applies elsewhere. On the details screen, call_button and email should start nothing until the agent has loaded. On the agent's list, a second star tapped before the first request goes out must still reach the server. The property tests cover both cases, and the fixes in those screens will probably follow the same approach as the publish button.